The Java bindings for the simplification and silhouette collections use cryptic parameter names such as iiFrame, iiTolerance, iiRefProd, iiOGR, iiOffset1 and iiOffset2. These names tell a script author nothing about what each argument means. In the silhouette calls, for example, two unnamed "offsets" are really two different accuracies. We want these parameters to carry names that describe their role: the object being processed, the reference product, the viewpoint, the maximum size or accuracy. The names should read the same across the JNI and RMI bindings. Signatures, types and behaviour must not change, so existing callers keep working.

In the JNI implementation for Simplifications, ComputeSimplification and ComputeSimplificationWithAReference each come as a pair. There is a native underscore-prefixed method and a public wrapper. The wrapper calls the native method directly when JNIThreadDispatcher.isInMainThread() is true. Otherwise it packs the arguments into an Object array, boxing the double in a Double, and builds a matching Class array for reflective dispatch. The parameters are named iiFrame, iiTolerance and iiRefProd. Those names don't say what the Group is, which Product is the reference, or what the double controls. For plain simplification the double is really a maximum size. For the reference variant it is an accuracy.

The fix is purely a rename. In ComputeSimplification I use iObject and iMaxSize. In the reference variant I use iObject, iReference and iAccuracy. In Silhouettes I use iObject, iViewpoint, iDualAccuracy and iExactAccuracy. Add also gets descriptive names, such as iProduct, iAccuracy, iGapSupp and iRepresentation. I keep the same vocabulary across the JNI and RMI classes so the families read consistently. I am not adding overloads or wrapper types, because the goal is readability with no change to the API shape.

Java binds natives by method name and descriptor, not parameter names, so renaming the arguments of _ComputeSimplification doesn't affect the native symbol. The paramType arrays, the method names used for reflective or RMI lookup, and the argument order all stay exactly as they are. I have to update every use inside each body consistently: the direct native call, the param array, and in the RMI classes the toRMIObject and toRMIArray arguments. A missed reference would fail to compile, which makes mistakes easy to catch. The public interfaces these classes implement probably declare the same methods. Renaming their parameters too is optional for compilation, but it is worth a look for consistency and generated docs.

The main check is that everything compiles. Beyond that, a test should confirm that each method still routes to the same native or remote call with arguments in the same order. For the silhouette calls in particular, the two doubles must not be swapped, so iDualAccuracy still comes before iExactAccuracy. The return value should still be the Document produced by the dispatch.